The microphone settings view model names the payload type by hand on each `GenericOperationRequest` it sends, in both the recording toggle and the volume save. Other enrollment and settings code is moving to a version where this type is inferred from the config object. Both saves should send their requests in that form. Saving should behave exactly as it does now, so the settings screen keeps working.

In `saveEnabled`, the view model builds a `SwitchConfig` from `recordingEnabled`. In the volume save, it builds a `MicrophoneSpeakerConfig` from the cached speaker level, or "off", plus the current microphone level. Both then call `CamerasManager.controlCamera` with `GenericOperationRequest<SwitchConfig>` or `GenericOperationRequest<MicrophoneSpeakerConfig>`. The type argument just repeats the type of the second argument. Nearby code, such as the chime request in the enrollment fragment and the new image orientation helper, now writes `GenericOperationRequest(-1, config, ...)` and lets Kotlin infer it. I want these two calls to match. The request's signature may also be changing elsewhere, which could make the explicit argument awkward, though I'd still confirm that.

Dropping the explicit type is enough. The type of `settingsVal` is fixed by its constructor, so inference gives the same type and the request sent is unchanged. The action names "home.do.audiorecording" and "home.do.volumes", the -1 id, the empty string and the success handling all stay the same. A test should check that each save still sends the right action with the right config, and that on `Result.Success` it still updates the cached `audioRecording.enabled` or `volumes.microphone`.